With an idle timeout configured, the HTTP client may close connections that are still active, for example in the middle of a slow streamed response. The timeout should measure only real inactivity on the connection, and close it only when nothing has been read or written for that long.

When `idle_timeout` is positive, `pipeline_builder` appends the `IdleStateHandler` and the `idle_close` handler after "handler". Netty passes inbound events from head to tail. If the client handler consumes a read and does not pass it on, the idle handler never sees it. Writes the client handler makes through its context travel toward the head and skip the idle handler too. So the idle handler probably sees no activity while data is flowing, fires an idle event, and `idle_close` closes a live connection. I move both handlers in front of "handler" with `addBefore`, so they sit between the codec and the client handler and see all reads and writes. Adding each one before "handler" in turn keeps "idle" ahead of "idle-close". An idle event then goes straight to the closer.

I should check that the proxy handlers added further down do not depend on where "idle" sits. A test should run a response that keeps streaming for longer than the timeout, with each gap shorter than the timeout, and assert the connection stays open. It should also assert that a truly silent connection is still closed.